The rent flow's tests never exercise the pick-up time picker. Nothing checks that confirming the wheel at the minute it opens on yields a pick-up about 15 minutes ahead, or that the user sees the warning "亲，取车至少选择15分钟以后的时间哦". That rule should be covered.

The home-tile rental test can also fail at random. It works out "an hour from now" twice, once to search and once to check the order, and the two values differ if the minute turns over in between. The refused-order test's "still open" check should also state its intent more directly.

The rent flow test opens the time-sharing screen, picks the 新街口 site, and then writes the pick-up and return times straight into the quche_time and huanche_time text views with setText. The picker behind quche_time is never touched, so its rule that a pick-up must lie at least 15 minutes out has no coverage. Before the times are overwritten, I want to click quche_time and confirm the dialog with btn_confirm without turning the wheel. That accepts the minute it opens on.

After that confirmation I compare the current time with what the field shows. I use TimeUitl.compareMin and TimeUitl.getCurrentTime1 in the "yyyy-MM-dd HH:mm" pattern, because those app helpers probably match how the screen formats the time. An exact 15 is too strict: I read the clock after the confirm, so if the minute ticks between the two the gap comes out as 14. I accept 14 or 15 and nothing else, which still catches a picker that leaves the time unchanged or moves it by the wrong amount. I check the toast with ShadowToast.showedToast rather than the latest toast, so another toast shown later cannot hide it. The setText calls stay afterwards, so the rest of the flow still runs on the fixed from and to values. This step checks the picker and nothing more. It relies on ShadowDialog.getLatestDialog returning the picker's dialog, which I should confirm holds here.

In rentACarFromTheHomeTile, inHours(1) is called once for the car list search and again for the expected pick-up time on the order screen. The submission and the order reload both wait on idleUntil, which takes real time. If a minute boundary falls in that wait, the second call is a minute later than what was booked, and the string comparison fails for no real reason. Taking the value once into a local from and using it for both the search and the expected text removes that race. The return time, inHours(3), is used only once, so it can stay inline.

In the refused-submission test, assertTrue(!submit.isFinishing()) becomes assertFalse. It checks the same thing, but a failure then reads as an unexpected finish. That needs the assertFalse static import, and the new picker check needs the TimeUitl import.

The new check should pin down three things: the wheel's untouched confirmation lands 14 or 15 minutes ahead by the display pattern, the minimum-time toast was shown at some point, and the existing booking flow still passes with the overwritten times. Another test file is being reworked in the same way toward showedToast, so this keeps RentTest consistent with it.